Auctions do not count toward community quests at all. Starting an auction, winning one and earning money from a sale should each feed the community quest progress, so players who trade through auctions help their community goals like any other activity. Separately, when a winner's inventory is full and the items drop on the ground, the warning they receive shows raw colour codes such as "&c&l" instead of coloured text. Both the quest tracking and a readable warning are wanted.

Today, creating an auction fires an AuctionCreateEvent and then starts the countdown. When an auction ends with a highestBidder, the code hands the item to the bidder via giveItemToPlayer and the money to the auctioneer via giveMoneyToPlayer. Nothing reports these actions to the community quest side. I plan to call plugin.getCommunityQuestIntegration() at both points. After the create event, I call processAuctionCreation with the player, a clone of the item and minimumPrice. In the winning branch, I call processItemWithdrawal for the bidder and processAuctionEarnings for the auctioneer with currentBid. That integration object and those methods probably need checking or writing elsewhere. It should also cope quietly when no quest plugin is present.

I pass clones so quest code cannot change the item that is actually delivered or stored. I place the calls before the highestBidder.isOnline() check, so an offline winner or seller still gets credit once the item and money are handed out. An auction with no bidder reports nothing beyond its creation. Calling the integration directly, rather than relying on the event, keeps the progress tied to the point where the item and money are really given.

The two full-inventory warnings in the delivery code call player.sendMessage on a plain string made of messageManager.getPrefix() and "&"-coded text. No translation happens, so the player sees the literal codes. I run the whole string through MrLibColors.colorize. That turns "&c" and "&l" into section-sign codes and also covers the prefix. A test should check that each integration method runs exactly once with the right player and amount. It should check that none of the end-of-auction calls run when there is no bidder. It should also check that the dropped-item message has section signs and no stray "&c".